In HomeFragment's scroll listener, the variable that holds the result of findLastCompletelyVisibleItemPosition is named visibleItemCount. It is a position, not a count. That makes the reach-the-end check and the scroll-back threshold for the rating popup easy to misread. Rename it so the name says what it holds. Scrolling behaviour and the SHOW_RATE_POP timing must stay exactly as they are.

The listener on rv_home_f stores layoutManager.findLastCompletelyVisibleItemPosition() in a variable called visibleItemCount. It then compares that value with totalItemCount - 1 to decide that the end has been reached, which sets hitToBottomTimes to -1. After that it compares the same value against shouldLoadPage to post ArtEvent.SHOW_RATE_POP once the user scrolls back. Because the value is called a count, a reader could think the bottom check is off by one, or that the threshold counts items rather than positions. The comments already talk about "last fully visible position", so naming it lastVisiblePosition matches them.

This is a pure rename of a local in two comparisons. I'm not changing the bounds: the >= totalItemCount - 1 test, the fallback of 4 * 2 when the adapter is null, and the <= shouldLoadPage test all stay the same. Nothing outside this lambda refers to the local, so no other code needs to change. A test, if one exists, should still show that reaching the final item sets hitToBottomTimes to -1. It should also show that scrolling back until the last fully visible position is at or below shouldLoadPage posts SHOW_RATE_POP once and resets hitToBottomTimes to 0.